The helper utilities use inconsistent method names across the app. Toasts go through ToastUtil.showToast, and other helpers use names like PrefUtil.put and LoadingDialog.hide(activity). The toast calls in VersionCallback, and in the other callbacks and web clients, should use the helpers' new, shorter naming so call sites read uniformly.

VersionCallback shows toasts in three places, all through ToastUtil.showToast(activity, ...). One is the "未获取到数据" message when no data comes back. The other two are in the failure path: "请检查您的网络,是否连接" when the exception message trims to "9999", and "系统繁忙，请稍后重试" for anything other than "9999" or "408". The helper's toast method is being renamed to show, so these three call sites have to follow. This is a mechanical rename with no change in logic. The 9999/408 branching and the message texts stay exactly as they are.

The same rename has to reach every other caller: LoginCallback, RealNameCallback, RechargeCallback, AppLangCallback, BankCardBindTask and the web clients. Those also pick up PrefUtil.putString, LoadingDialog.dismiss() and the ActivityTransition renames. Any caller I miss won't compile, so the build itself confirms the rename is complete. A test only needs to check that each failure code still produces the same toast, or none for 408.